Several local names in ShopDetailsActivity misdescribe what they hold, which makes the code harder to read and review. A GestureDetector is stored in variables and a constructor parameter called "gestureListener", even though GestureListener is a separate class. A local list inside fetchRelatedTour carries the "m" prefix that the class uses for member fields. The per-item JSON object in the halal-tips loop is named as if it were a HalalTip. The names should say what each value actually is, with no change in behavior.

Today, where cover photos are set up, the activity builds a GestureDetector from a GestureListener instance and assigns it to a local called gestureListener. It then passes that into ImageTouchListener, whose private constructor property is also named gestureListener, and whose onTouch forwards the MotionEvent to it. The type is a detector, not a listener, and the actual listener class sits right beside it in the same expression. That makes the code look as if a listener were calling onTouchEvent on itself. In fetchRelatedTour, the list of Tour objects built from "experience_tour" is called mRelatedTour. The m prefix elsewhere marks fields such as mShop and mHalalTips, so a local with that prefix suggests shared state it doesn't have. In the halal-tips loop, the JSONObject returned by optJSONObject is called halalTip, yet it is only the raw input to the HalalTip constructor.

The fix is purely a renaming. I'll use gestureDetector for both the local and the ImageTouchListener property. I'll use relatedTours, plural because it is a list, for the tour list. I'll use halalTipObj for the JSON item, which matches the existing tourObj naming in fetchRelatedTour. I'm not turning the tour list into a field or restructuring the loops. The comment about the adapter being updated only when "experience_tour" is present stays accurate as written, and addRelatedTour still receives the same list and totalItems.

Every use of each name lives inside its own small scope, so each rename is self-contained. The gesture detector local is used once. The ImageTouchListener property is read only in onTouch. The tour list is created, filled and handed to shopDetailsAdapter within one block. The JSON object is used on the next line. ImageTouchListener is a private inner class and its parameter is private, so no caller outside the class can depend on the old name. Still, I should search the file for any other construction of ImageTouchListener that uses a named argument.

Nothing observable changes. Touch handling on imageHeader, the related-tour adapter update and the halal-tips population behave exactly as before. No new test is needed beyond confirming the file compiles and that existing tests still pass. A manual check that tapping or swiping the header image still works would be reasonable reassurance.